The background-loading code refers to the same pieces of each collage screen under different names from activity to activity. In one place "backgroundView" is the layout that receives the background; elsewhere that name means the preview image. The factory call is also named inconsistently. I want the field and method names aligned so the shared loading and click code reads and behaves the same way across screens.

Today this task builds the background through BackgroundFactory.createBackground(). After loading, it sets that background on activity.backgroundView, clears activity.previewImage, installs a horizontal LinearLayoutManager and a new BackgroundAdapter stored in activity.bgAdapter, tags bgRecycler with 4, and loads backgroundPaths.get(4) into previewImage. The trouble is the naming. In this activity backgroundView is the container layout, but in the sibling tasks backgroundView is the image view and mainLayout is the container. Reading one file and then the next invites mistakes. So I rename rather than add wrappers or aliases, which would leave two names for one thing.

Here the calls become BackgroundFactory.create(), mainLayout, bgImage and backgroundAdapter. This file keeps bgRecycler, which matches the name the TopAndBottom click listener now uses. Each activity's fields, the factory method and the adapter classes renamed in the listeners, such as ColorAdapter and ThumbAdapter becoming BackgroundAdapter, have to change along with these files, or nothing compiles. Behavior should stay the same. The get(1) and get(4) index assumptions are untouched and need their own fix. A test should check that the container gets the background, the preview is cleared and then loaded from index 4, and the recycler's tag is 4.